The barrier configuration settings screen no longer builds. Classes it depends on have moved to new packages or been renamed: the list adapter, the analytics observer and the view-model helper. The barrier model's fields now carry clearer names, and several calls here still use short, unclear names for JSON parsing, view-model lookup and LiveData observation. I want this activity to compile against the current project and behave exactly as before. Choosing a barrier, the premium and lock checks, and loading a schedule passed in for editing must all keep working. Without this, users cannot change their barrier settings.

The activity reads a schedule from the "schedule_to_edit" extra and parses it with a Gson-like object behind unclear names: n_2 with a method b that takes the class first and the string second. It gets its ItemsViewModel through a ViewModelFactory method q, and subscribes an Analytics observer (kind 25) to appsLive through a method d. The barrier list uses BarrierListAdapter. Every check in the click handler reads SoftwareBarrier through the field type, and selectBarrier also uses difficulty, id and selected. Other files in the project now import Analytics from app.libversion, import com.google.gson.Gson, and use androidx ViewModelProvider in place of the factory. So the old names here probably point at classes and fields that no longer exist, and that is why the build fails.

The clean fix is to use the real library APIs directly, not to keep private wrappers alive. Parsing becomes Gson's fromJson(json, Schedule.class). The argument order flips compared with the old call, and the cast goes because the generic return is already Schedule. The view model comes from new ViewModelProvider(this).get(ItemsViewModel.class). Observation uses LiveData.observe(this, observer). I could add shims that keep names like q and d, but nothing would gain from them, and other activities, such as the schedule editor, already made the same move to ViewModelProvider and use observe.

The Analytics import moves to app.libversion. I pass the activity as (Object) this, with the same 25. My guess is that the relocated class has more than one constructor, and the cast picks the general one, the same dispatch-by-kind form the schedule editor uses with its observer and 29. I still need to check that kind 25 routes back to this activity's list-filling code in the new class. If it does not, the barrier list would stay empty without any error.

The adapter becomes app.glue.SelectableItemAdapter, built with the same (context, list) arguments, and the field type changes to match. In the model, type becomes barrierType, difficulty becomes difficultyLevel, id becomes name, and selected becomes active. In selectBarrier the replacement barrier is still built as SoftwareBarrier(difficulty, type, identifier, true). I need to confirm that the third constructor argument is now the name and that the boolean still means active. If the order moved too, the selection would save the wrong values. The premium check, the remaining-unlock-time check, the focus-mode lock check and the special case for barrier type 6 all compare barrierType now, with their conditions and toasts unchanged.

For edge cases, the Gson parse runs only when the extra is present. A malformed string would throw from fromJson, which is probably how the old helper behaved as well. findBarrierItem is still called twice in each condition and null-checked before the field is read, so that guard stays. The loop that clears every barrier's active flag has to keep running before the new barrier is added, or two rows would show as selected. Other files also depend on these renamed fields, and those still need a look.

Tests should check four things. First, a Schedule serialised to JSON and passed in the extra comes back with equal fields. Second, selectBarrier leaves exactly one active barrier, carrying the chosen type, difficulty level and name. Third, a type the premium plan does not allow opens the premium screen. Fourth, type 6 selects at once for users who have the tag and shows the confirm dialog for everyone else.